The settings card helper crashes whenever a caller passes an action that is a plain Function2 composable lambda rather than an Fn2, because the helper casts it directly. Callers that supply such lambdas, for example from ov3.U, should have their action work normally, and null or Fn2 actions should behave as before.

Right now `SettingsCards.card` takes the action as an `Object` and hard-casts it to `Fn2` before calling `CardComposable.SettingsSection`. Some callers, probably the composable lambda that comes from `ov3.U`, hand in something that implements `Function2` but not `Fn2`. Those two are distinct interfaces with the same shape, so the cast throws a `ClassCastException` at runtime. Changing the signature of `SettingsSection` to accept `Function2` would ripple into every other caller, so I'd rather adapt at this one entry point.

My plan is to keep null and existing `Fn2` values untouched. Anything else gets wrapped in an anonymous `Fn2` whose `invoke(composer, changed)` forwards to `Function2.invoke`. A value that is neither interface will still fail with a cast error, just later, when the wrapper is invoked. The other arguments keep their current casts. A test should cover three cases. A `Function2` action should render and get invoked with the composer and the changed flags. An `Fn2` action should be passed through as the same instance. A null action should stay null.